Several Robolectric tests sign a driver in the same way. Each one builds an AppLaunchActivity, runs its auth launch flow on the IO scheduler, and waits for it to complete. That setup is copied into every test. It should live in one shared place so these tests stay consistent and stay easy to read.

Right now rolesSetTheDriversStateAndAFailedRequestKeepsWhatIsKnown starts with three lines of setup. They create an AppLaunchActivity with Robolectric, get the AUTH configuration's getLaunchFlowObservable for it, and subscribe on Schedulers.io(). Then they wait up to 20 seconds and assert that the flow completed. FoundationInitializationHandlerTest repeats the same three lines. If the sign-in flow or the timeout ever changes, both copies have to change in step. I'd rather call a single signIn() helper from the shared testing package, next to awaitOnMainLooper. The helper has to keep exactly the same behavior: the same activity, the same scheduler, the same wait, and the same completion assertion. If it doesn't, the roles test may read authLogic.user before a user exists.

After the swap, some imports may no longer be used, such as Robolectric, AppLaunchActivity, Configurable and TimeUnit. I still need to check whether other code in each file uses them before I remove any. The test should still show that once signIn() completes, authLogic.user emits a user and fetchRoles works for that user.